The add-merchant dialog in SJLBActivity's showDialog uses terse local names, buil and ve, for the dialog builder and its inflated view. Readers have to work out what each one holds. The goal is clearer local names, matching a wider naming cleanup across the app, with the dialog behaving exactly as it does now.

In showDialog, an AlertDialog.Builder with the Translucent_NoTitle style is held in buil. The addshangjiadialog layout is inflated into ve and set as the builder's view. The kahao and miyao fields are looked up from ve, adialog is created and shown, and then submit is looked up from ve. Nothing is wrong functionally; the names are just opaque. Other screens are getting the same treatment, for example tv_share becomes tv_quxiao to match the id it binds, and localBitmap becomes bmp. So I rename buil to builder and ve to dialogView. Those describe what the objects are, so I prefer them to other short forms.

Both locals exist only inside this method. I need to update every use within it: the setView call, each findViewById, and the create call. I should check whether the click listener further down the method refers to ve or buil, and update any use there too. The fields, layout ids and show order stay the same, so a quick manual check that the dialog opens and submits as before is enough.